The battle ball view shows the wrong images for its states. Idle, middle and full all load resources from a third-party SDK's R class, and those resources are view IDs, not drawables. The view also depends on an event library from another module. The view should show its own idle, middle and full ball images and use the app's own event types, so the ball renders correctly and no longer depends on the SDK.

Right now, the init block passes com.pritatix.sdk.pritatix.R.id.sobot_evaluate_ll_lable1 into loadCurrentState, and onStateChanged passes sobot_evaluate_ll_lable1, sobot_evaluate_ll_lable3 and sobot_evaluate_ll. These are R.id values, so whatever loader sits behind loadCurrentState, probably Glide with GifTarget, gets an integer that points at a layout view, not at an image. They also come from an unrelated SDK package, so the ball's look depends on that SDK being on the classpath. The fix is to point each BallState at a drawable in the app's own com.galrovio.rastar.R: battle_ball_idle, battle_ball_middle and battle_ball_full. The idle call in init and the IDLE branch must use the same resource, so the first frame matches currentState. The three drawables have to exist in the app's resources. I still need to check whether they are GIFs, since GifTarget suggests animated assets.

For events, the view imports BaseEvent and EventBusRegistry from lib.core.common.event. I am swapping them for import aliases to com.galrovio.rastar.data.event.Event and app.event.EventPoster. That way the rest of the file keeps compiling without renaming every use. EventListener still comes from lib.core, and I need to confirm it accepts the new Event type. I also need to confirm EventPoster offers the same register and unregister calls the view uses. A test should check that each BallState maps to its matching drawable, and that a freshly built view shows the idle drawable.